SquaresTracker leaks native OpenCV memory on every detection pass. The intermediate matrices from blurring, Sobel, grayscale, Canny and type conversion, plus the contour and hierarchy matrices from findContours, are never released. When detection runs repeatedly, for example per camera frame, native memory keeps growing. Each pass should free what it allocates while returning the same squares.

Today the main detection method builds several intermediate Mats (guassBlurMat, medianBlurMat, sobelMat, grayMat, cannyMat) and returns the collected results without releasing any of them. findContourSquares passes an anonymous new Mat() as the hierarchy, so nothing ever holds a reference to free it. Each MatOfPoint in contours is also left alive after its corners are extracted. The threshold path's convertTo Mat is dropped the same way. The Java wrappers rely on finalizers, which run far too late to keep up with per-frame work, so native memory piles up.

My fix is to release each of these once it is last used. I put the hierarchy in a named variable and release it right after findContours. I release each contour after its corners are computed, which is safe only if the returned Points are copies and not views into the Mat. That still needs a look. Some intermediates may just be srcMat itself when a step is skipped, probably grayMat when the input is already gray. I skip any of guassBlurMat, medianBlurMat, sobelMat and grayMat that are identical to srcMat, so I never free the caller's input. A test should run detection many times and check that the result is unchanged and srcMat is still usable afterward.